The notifications screen ignores the notification it was opened for. When it is launched with a notification type and target id, for example from a tapped poll notification, the detail pane stays empty instead of showing that item. The application also cannot tell whether the notifications list is on screen, which it needs to decide how to handle incoming notification events.

Today `NotificationsFragment` keeps `args` private and never acts on them once the view is set up. `NotificationsLifecycleObserver` already has both behaviours: kind 0 opens the notification from the arguments on resume, and the other kind sets or clears an application flag on start and stop. It is just never registered, and its references don't match the fragment. I register one observer of each kind on `viewLifecycleOwner` so they follow the view's lifecycle. I make `args` visible so the observer can call `getArgs()`, and I point it at `getActivity()`, `getDetailPaneNavHostFragment()` and `R.id.notificationEmptyFragment` in place of a bare numeric id. `CustomerPortalApplication` also needs the `notificationsScreenVisible` field.

A missing `targetGuid` currently becomes the text "null", so I change the default to a real null and pass it on unchanged. Nothing opens when the type is `Type.NONE`, when there is no current destination, or when the current destination is anything other than the empty placeholder. That last check means a later resume won't replace a detail the user already has open.

Tests need to pin down three things. The flag must be set once the fragment is added. Poll arguments must lead the detail pane to `pollFragment`. Fragments built in tests also need an arguments bundle, because `navArgs` probably fails without one.